When the note bottom sheet for a habit or task is open and the device rotates, the system recreates the sheet without the day's record it needs, and its view setup fails. After recreation the sheet should simply close instead of trying to show empty data.

BottomSheetDialogNota is meant to be opened through show(FragmentManager, HabitoYDia), which sets hyd. Every step of the view setup reads hyd, starting with setHeader. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance through the no-argument path, so hyd is null and onCreateView goes ahead as if a record were there. I could make hyd survive recreation by saving it in the arguments or the saved state. That would mean serialising HabitoYDia and reloading it, and I would rather not take that on. Closing the sheet is simpler and loses little, since the user can long-press again.

So onCreateView checks hyd first. If it is null, it calls dismiss() and returns null before it inflates anything or touches the DAO. I also update the class comment so it says that a plain show closes the sheet. The same sheet exists in another source set and needs the identical guard. A Robolectric test in ActivityTodoListDetailTest should open the sheet by long-pressing a todo card, recreate the activity, idle the main looper, and then assert that the fragment manager holds no fragments.